The factory classes in app.payment, SessionStoreFactory among them, are typed against the opaque interfaces mk.a_2 and zj.c_2 instead of the standard injection provider and Dagger factory types. This makes their contracts unclear and keeps them out of step with the other factories. They should use the real, recognisable types so readers and tooling can follow the wiring.

SessionStoreFactory implements c_2<FcmTokenManager> and holds two a_2 providers, one for PreferencesStore and one for PepperRepository. The constructor and the static create method take the same two a_2 parameters. Going by the class comment and the names, a_2 plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory, but the names say nothing. So I am switching the imports and every type mention to Provider and Factory, keeping the field names, the parameter order and the create method unchanged. The odd field names, apiProvider holding the PreferencesStore, I leave alone, because renaming them would go beyond this type swap.

This only holds if the get() override further down, which builds a new FcmTokenManager on each call, still matches Factory's method, so I need to check it. The same swap is going into OrderPlacerFactory, OrderTrackingManagerFactory and AvatarManagerFactory. Those last two also move EventBus to org.greenrobot.eventbus. Callers that pass a_2 instances into create probably need updating too, and I'll look for them. A compile, plus a test showing get() returns a distinct FcmTokenManager on each call, covers it.